The diet label views start an endlessly looping path animation on first selection, and it never stops. It keeps running and invalidating even after the view leaves the screen, which wastes CPU and battery and keeps the view busy. The animation should run only while the view is attached to a window, and resume when the view is attached again.

Right now startPathAnimator in DietPartView builds a ValueAnimator from 0 to 1 with RESTART mode and INFINITE repeat count. Its update listener stores mAnimatorValue and calls invalidate. hasStart stops a second animator from being made, but the one that exists is only a local variable. Nothing keeps a reference to it, so nothing can ever cancel it. After a detach it keeps ticking and invalidating a view that is off screen. The comment even says it is never stopped. DietPartAnimalView has the same pattern and needs the same fix.

I'll keep the single-creation logic and the hasStart guard, store the animator in a field, cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. If I tied it to label deselection instead, I'd change behaviour the comment deliberately keeps, which is looping even when every label is deselected. The field is null until the first selection, so an attach before then is a no-op. Restarting after a reattach begins again from 0, which is acceptable for a looping sweep. A test should check that the animator is not running after detach, runs again after reattach, and that no animator exists before the first selection.